The Dagger component for the coupon use record screen still imports framework classes from the old com.jess.arms packages. The project now keeps these shared classes in its common SDK module, so this component has to point there too, or the mine module will not compile against the new base.

This component wires CouponUseRecordActivity together with its model and presenter. To do that it imports BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager from com.jess.arms. The shared framework now lives under com.lantatro.component.commonsdk. Sibling components in the business and medical modules are being moved to base, di.component, http.imageloader and integration in that package. Some of them start from app.modules.common paths instead, but they end up at the same place. If this file stays behind, it will reference classes that no longer line up with the AppComponent the rest of the app builds. That probably means a compile error, or two incompatible AppComponent types.

The fix is to swap the package prefix on those five imports and leave the subpackage layout as it is, since it matches. I am not adding aliases or keeping a wrapper around the old package, because the goal is one SDK. The Gson and errorprone imports, and the project's own mvp imports, stay as they are. Other components that still use com.jess.arms need the same sweep, so I still need to search for any leftovers. A clean build of the mine module, plus opening the coupon record screen to confirm injection works, is the check that matters.